The people-screen test opens the region picker by calling performClick directly on the distract view. That bypasses the real touch path, so it can pass even when a user's tap would not open the picker. The test should open it with a simulated tap the way a user would.

Right now the test finds distractRelativeLayout inside the study container's fragment view and calls performClick on it. That fires the click listener no matter whether the view is shown, enabled, or actually receives touches. So the assertion about the province wheel could pass even if the region bar were hidden or covered. The next steps already go through StandIn helpers. StandIn.shown checks the province wheel, and StandIn.drag scrolls the wheels. The opening step should go through a helper in the same way.

The fix is to replace performClick with StandIn.tap on that same view. I assume StandIn.tap sends a real touch sequence and probably checks that the view is shown first. I still need to confirm that in the helper. Nothing else needs to change. The test should still show the province wheel in the latest dialog after the tap.